The drop point checkout test always picks "Kiosko Plaza Mayor", the first entry in the distance-sorted list. It never checks that a drop point's region reaches the shipping data sent to the server. The test should select a point further down the list and confirm that its name, address line, state code and state name all appear in the server-side shipping address.

Today the test checks that the drop points are listed in distance order: Kiosko Plaza Mayor, then Papelería Malasaña, then Estanco Gòtic. It then selects the first one and asserts that the payment screen shows "28,94", that the shipping kind is "droppoint", the drop point name, the first address line, and a shipping price of 295. Selecting the first item can pass even if the selection handler ignores the tapped row and takes the head of the list. The address check also never looks at stateCode or stateName, so a point in another region could be stored with the wrong or missing province and nothing would catch it.

I will switch the selection to Estanco Gòtic, the last item and a point in Barcelona. The assertions should then expect that name, "Carrer de Ferran 20" as the first address line, stateCode "B" and stateName "Barcelona". I keep the total and shipping price as they are, which assumes the price does not depend on which point is chosen. I still need to check that the test fixture data gives Estanco Gòtic exactly those address and state values.